The grid of items inside each custom daily item view has a bottom padding far larger than its left, top and right padding, which leaves an odd empty gap under the grid. The bottom padding should equal the other three sides.

In CustomDailyItemView, the WrapContentGridView gets its padding from DisplayUtil.dip2px(getContext(), 8) on the left, top and right. The bottom value wraps that same call inside a second dip2px call. So 8dp is turned into pixels, and then that pixel count is treated as dp and scaled again. On any screen denser than baseline, the bottom padding comes out much larger than 8dp, and the gap grows with screen density. That matches the uneven spacing below the three-column grid.

The fix is to drop the outer conversion so the bottom argument matches the other three. Pulling the value into a local variable would also stop this slip from coming back, but a one-argument correction keeps the change small. Nothing else in the method depends on the bottom padding. A useful check is that on a high-density device the grid's paddingBottom equals its paddingTop.